CountAdTipActivity still extends BaseActivity2 from the old common UI package, and its initPage parameter carries an annotation marker that is out of step with the rest of the project. It needs to build against the app's own base activity, which the new tool activities already use.

Right now CountAdTipActivity imports BaseActivity2 from com.obmeren.common.ui.base. The new tool screens (RuleActivity, CameraMirrorActivity, CounterToolActivity, FlashLightActivity, TemperatureMeasureActivity) all extend app.ui.base.BaseActivity2 and override initPage, getThemeColor and getLayoutResId. Moving this class to the same base keeps one base type across the screens. It is also probably needed because the old package is being phased out. The class body stays as it is: initPage still calls bindViews and then stepValue.

The initPage signature also carries a second annotation next to androidx @Nullable. That annotation is @annotations.MaybeNull today, and I'm switching it to @annotations.NullableMarker. I'm not sure what that annotation type is for, so I'm only swapping the name and not the parameter's type or its nullability. I still need to confirm that NullableMarker exists in the annotations package. I should also check that the new base's initPage takes a nullable Bundle. The test to pin down is that the project compiles, and that the activity opens with its views bound before any click listeners are attached.